When a work order is hidden or shown from the jobs list, the change is saved to the database. The item the list is built from keeps its old Visible value, though. The list shows stale state until it is rebuilt from storage. Toggling should take effect right away and stay consistent.

In AdapterTrabajos the toggle handler builds ContentValues with Visible set to 0 or 1. It writes that to bridebex_orden_de_trabajo through Datos.activar.cnn.Actualizar, matching the row by the escaped item.Id. It never touches the in-memory item. The adapter probably renders from its list of items rather than re-querying the store. So a later getView, filter or second toggle reads the stale Visible field and can show or act on the wrong state.

The smallest fix is to set item.Visible to the same value in each branch, next to the ContentValues put, so memory and storage agree. Reloading the whole list from the database would also work, but it costs more and could lose scroll position. A test should toggle an order in each direction and check that both the stored row and item.Visible hold the new value. It should also check that a second toggle reads the updated field.